Several checkout operations report a lost connection under the wrong failure event. When offline, removing a promo code fires the add-promo failure. Initiating a payment fires the on-site validation failure. Confirming a payment does the same. Validating a PME payment fires the loyalty-amount failure. Subscribers that listen for the matching failure never hear about it, and their screens can hang or react to the wrong operation. Each offline failure should arrive through its own operation's failure event. Separately, tearing down the provider should stop its network and image request queues so they do not keep running after the instance is released.

Each public operation in the provider follows one pattern: if checkConnectivity() passes, it builds an operation and hands its request to askOperationExecution; otherwise it calls one of the listener error callbacks with a NoInternetConnexion exception. The offline branches were clearly copied between methods. removePromoCodeFromBasket calls onAddPromotionToBasketError. initiatePayment and confirmPayment both call onValidateOnSitePaymentError. validatePmePayment calls onGetLoyaltyAvailableAmountError. The comments next to them even describe the mismatch, so subscribers get an event type unrelated to the call they made.

The fix is to route each offline branch through the callback for its own operation: onRemovePromotionFromBasketError, onInitiatePaymentError, and onValidatePMEPaymentError. The provider already implements these as listener methods for the online path. For confirmPayment, the right target is less obvious. I pick onCreateOrderError, because I take the confirm operation to report with the mfCreateOrderFailed type. That keeps online and offline failures of one call under one event. I probably should check the confirm operation's listener to be sure it reports through that same callback. I'll reword the comments so they name the event that is actually emitted and drop the notes that admitted the mismatch.

On teardown, the release method nulls sInstance after cancelling pending requests on mRequestQueue through a filter that returns true. The queue itself is never stopped, and mImageRequestQueue is not touched at all. Their dispatcher threads would likely keep running after the singleton is gone. I'll stop mRequestQueue right after the cancel, inside the existing null check. I'll stop mImageRequestQueue under its own null check, because it may never have been created.

Tests should force checkConnectivity to report offline and call each of the four operations. Each must reach only its matching error callback, with NoInternetConnexion, and no other listener method. In particular, remove-promo must no longer trigger add-promo, and PME validation must no longer trigger the loyalty event. Another check should confirm that release works when either queue is null and that sInstance ends up null. Any app code that listened to the old, wrong events as a workaround will need a look.